When a test ends while a server response is still in flight, that response lands on the main looper only after the test has finished. Its handlers then run during the next test's start, when there is no app yet, which makes the following test flaky or fail. Responses still pending at the end of a test should be handled while that test's app is still there.

Right now, afterTest in AppRunner loads ShadowLooper through the sandbox's Robolectric class loader. It calls idleMainLooper once with 100 milliseconds, then hands over to super.afterTest. That drains whatever is already queued, such as the last screen's pending layout pass. A server answer produced on another thread is different: if it has not been posted by the time of that single idle, it arrives late and runs in the next test's beforeTest, when no app exists.

I'll resolve the idleMainLooper method once and call it twice, with a short Thread.sleep of 200 ms in between. That gives background requests time to post their results, and the second idle runs them while the app still exists. The sleep can be interrupted, so the catch block must handle InterruptedException as well as ReflectiveOperationException, and both still get wrapped in IllegalStateException. A fixed wait is a heuristic: a response slower than that still leaks, and every test becomes a little slower. A test should check that a response finishing just after the test body is handled before the next test starts.